Calls to the StringUtil empty and blank checks in CreateShortcutActivity, and in many other classes, cast String arguments to CharSequence first. The casts do nothing and make the checks harder to read. They should be dropped across the codebase so those calls read cleanly, with no change in behavior.

In CreateShortcutActivity, the values intentName, intentUri, intentIconUri and intentToast are all Strings. Each one is cast to CharSequence before it goes into StringUtil.isEmpty or StringUtil.isBlank. A String is already a CharSequence, so the cast is implicit. The same pattern shows up in many other classes, for example with isEmptyOrNull in the rich text style picker. There is also one redundant FbSharedPreferences cast on FbSharedPreferencesImpl.getInstance. I'd rather remove these casts everywhere in one pass than leave the codebase mixed.

The one risk is overload resolution. If StringUtil had a separate String overload, or an Object overload, removing the cast could quietly send a call to a different method. I still need to check the StringUtil signatures before I trust this. If there is only a CharSequence version, the calls resolve exactly as before, nulls included. The logic stays the same. A missing name, uri or icon_uri is still reported, and a non-blank toast is still shown. The existing tests should pass without edits, but a build with no new ambiguity errors does not by itself show the casts were redundant.